Two Robolectric test classes each carry their own private code for walking a screen's views and collecting the Compose semantics nodes that tests tap, read and type into. The copies have drifted apart: they differ in visiting order, in whether hidden views count, and in whether layout runs first. I want one shared way to get a screen's semantics nodes, so both suites see screens the same way.

MediaToolsTest's nodes walks from the top fragment's view, falling back to the decor view. It skips views that are not VISIBLE, and for every ViewRootForTest it calls measureAndLayoutForTest before adding the unmerged root node and its subtree depth first. It also keeps descending into that view's children. OnboardingFeaturesTest's version does none of that. It stops at the first ViewRootForTest on each branch, does not filter hidden views, does not force a layout, and expands children breadth first by appending to the list as it iterates. The same screen can therefore yield different node lists in the two suites, and a screen that has not been laid out yet can show stale semantics in the onboarding tests.

BackendApp already holds the helpers both tests import statically (top, texts, dialog, waitFor), so I'm moving one semantics(View) there next to them and deleting both private copies, along with the ViewGroup and ViewRootForTest imports they needed. I'd base it on the MediaTools walk, because the visibility filter and the forced layout are what make the results reliable. The catch is order. type picks the index-th text field, tap takes the clickable node with the fewest labels, and tapFieldOf scans siblings, so a change from breadth first to depth first could shift which node the onboarding tests hit. I need to rerun those tests and check that type's indices still land on the intended fields. In the same pass, BackendApp's hand-rolled reflection probably gives way to ReflectionHelpers.